The chat list is wrong in two ways when it is built from the server's message JSON. First, the online indicator ignores the user's real loginStatus. Whenever the field is present, the code evaluates the user as though they were logged in, so users who are logged out can still appear online if their last login time and date are recent. Second, a conversation whose ownerInfo is null, when the signed-in user is not the owner, fails while its user data is read. The status should reflect the reported loginStatus, and conversations without owner data should still load.

In the first converter, the online flag comes from isOnline("1", online_time, online_date) whenever loginStatus is non-null. A missing loginStatus short-circuits to "1". Because the first argument is always the constant, the answer depends only on the last login time and date. A user who has explicitly logged out can still show as online if those values are fresh, and they fall back to the current time and date when missing. The fix is to pass the actual loginStatus string into isOnline. I keep the null case returning "1" so that behaviour does not change. isOnline itself is not touched, so I still need to check that it handles the raw values the server sends, whether "0"/"1" or something else, in the same way it handled the constant.

In the second converter, messageID picks receiverInfo when the signed-in user is the owner (getFromUserId equals me), and ownerInfo otherwise. Right after a new UserData is created, the code calls itemsObject.getJSONObject(messageID). If ownerInfo is JSON null, that call probably throws and the whole item, or the whole list, is lost. I add an itemsObject.isNull("ownerInfo") check so that receiverInfo is used in that case. I use isNull rather than Tools.isNull on a string because the field is an object. isNull also covers the key being absent.

The alternative would be to skip conversations with no owner data. I choose falling back instead because receiverInfo still identifies a real participant, and dropping the row would hide messages. A case remains where receiverInfo is also null. Nothing here handles it, and it would still fail. That also needs checking, since setToUserId already guards receiverInfo only with a string-based Tools.isNull.

Tests should cover several cases. A non-null loginStatus meaning logged out, paired with a recent login time, must not give online. A null loginStatus still gives "1". An item with ownerInfo set to null and a sender other than me builds the user from receiverInfo without throwing. The normal owner and non-owner cases keep choosing receiverInfo and ownerInfo as before.